The date picker dialog's binding types its `dateTimePicker` field as a text-entry widget. The view it is meant to bind is a date/time picker. Code that uses the dialog cannot reach the picker's own API without an unsafe cast. If the layout holds a real picker, the typed binding does not match what is inflated. The binding should expose the picker under its true type.

Right now `DialogDatePickerBinding` declares `dateTimePicker` as a `CommonEditText`. The constructor parameter has that type too. `bind` uses the same type for the local it fills from `ViewBindings.findChildViewById(rootView, BindingIds.dateTimePicker)`. That lookup is generic and infers its return type from the assignment target. So if the layout element at that id is a picker, the mismatch probably shows up as a cast failure only when `bind` runs, not when it compiles. Callers also cannot set or read dates through the field. The fix is to retype the field, the constructor parameter and the local as `com.loper7.date_time_picker.DateTimePicker`. I am also swapping the `CommonEditText` import, since nothing else in this class uses it. The other alternative, keeping the edit-text type and casting at call sites, just spreads the error around.

I still need to check the dialog layout so that the element behind `BindingIds.dateTimePicker` really is that picker class. I also need to confirm the library is a dependency of this module. Any caller that treats the field as an edit text, for example reading its text, has to switch to the picker's API. The related time-picker dialog binding is gaining back, close and next/done views in the same effort, so its callers need a look as well. A test should inflate the dialog, call `bind`, and assert that `dateTimePicker` is non-null and a `DateTimePicker`. It should also check that `tvTitle`, `imgClose` and `nextOrDoneBtn` still resolve.